The sharing dialog can list the selected files, but it cannot actually share them or be dismissed from its own controls, because its presenter has no share or close actions. It also builds the wrong set of shareable files: directories get through while regular files are dropped. Tapping share should hand the chosen files to the caller as content Uris, with directories left out, and close should dismiss the dialog.

Right now SharingPresenter builds `uris` by mapping paths to File, keeping those that pass DirectoryFilter, and then running FileItemMapper, which produces view objects rather than Uris. DirectoryFilter probably returns true for directories, so `filter` keeps exactly the entries we must not share. I'll switch to `filterNot`. FileItemMapper becomes a File-to-Uri mapper built on FileTypes.getFileUri with the app's authority, and that needs `presenter.context`. That is why `context` stops being private. I'm also making `cache` public, although the new mapper no longer reads `cache.cacheDir`. I'll add `shareFiles()`, which forwards `requestKey` and `uris` to the view, and `closeDialog()`. The new SharingViewState runs both once, while setupList, showItems and showFilesAmount are kept for reattach.

The displayed list keeps using every path, not the filtered uris. I'm switching it from SharingFileItem and the nameOf/extensionOf helpers to SharingFileViewObject(name, path, ext, size), with name and extension taken from java.io.File. The adapter registers that type. Missing paths still report size 0 because File.length returns 0. The view interface and the fragment's buttons also need to change to call these methods, and I still need to check them. A test should check three things. First, that shareFiles sends only non-directory files, as Uris, under the given requestKey. Second, that closeDialog is delivered once and not replayed. Third, that the item list and quantity string still cover all paths.